The Unit field `flags2` is really a weapon fire mask. Bit i gates whether animator i fires in `tryActivateAll`. The name hides that meaning, so group and level code that sets weapons reads as opaque flag writing. The field should be named for what it does, and every user should follow, including the tests that disable the player's guns.

In Unit, `flags2` defaults to 32767, and `tryActivateAll` starts animator i only when bit i of it is set and `canActivate(i, false)` agrees. That makes it a per-weapon enable mask. LevelScreen sets it to values like 0, 1, 6, 7, 30, 31, 126 and 127. The formation group code pushes it to every actor through a method named `setSpeedCap`, and that misnaming probably comes from the vague field name. I'll rename the field to `fireMask` so the bit test reads as intent. Because the field is protected and is also written from outside the class, a simple rename is the clean fix; a comment or a getter would leave the confusing name in place.

Every writer has to follow. That includes LevelScreen's cases, the group helper (which becomes `setFireMask`), the event bytecode handler, and HitsTest. HitsTest sets the field reflectively by its string name, so the compiler won't catch it if I miss it. Nearby mislabels (`spawnTable`, `overrideState`, `randomOffset`) get fixed alongside, and BossTest's reflective lookup has to match. Behaviour should not change: the default stays 32767. A test should still show that a zero mask stops the player from firing.